The Companion class has some leftover noise that makes it harder to read. The list-drawing routine declares x and y position locals that are never used; the clip rectangle is written with literal values instead. It also has redundant casts on the scroll-offset calculation and on every stat read from the data stream. At the end of parsing, a trailing byte is stored in a variable that nothing reads. I want these tidied away with no change in behaviour, so the code reads plainly and compiler warnings go quiet.

In the list-drawing method, x = 119 and y = 82 are declared, but the clip call passes 119 and 82 directly. Nothing else in the visible code reads those locals, so I can delete them. scrollOffset is computed as Game.pageIndex * Game.rowsPerPage with an explicit (int) cast. rowsPerPage is assigned 4 just above, and scrollOffset is assigned from the product with only that cast. So the product is probably already an int and the cast does nothing. I still want to confirm the field types before dropping it, because if pageIndex were a long the cast would be doing real narrowing.

In the parsing method, each stats entry read from the stream is assigned with a (long) cast around readShort, readByte, readCompactShort or readUnsignedInt. Because of those casts, stats is probably a long array. Assigning a short, byte or int to a long element widens implicitly and keeps the sign exactly as the cast does, so removing the casts changes no stored value. readUnsignedInt may already return a long; either way the cast is redundant. The final readByte result goes into b0, which nothing reads. I keep the call itself, because it advances the reader and later fields elsewhere may depend on that position. I only drop the unused variable.

I leave the index arithmetic, including the odd "1 + 1" start value, exactly as it is. This is pure cleanup. A good test is a round-trip parse of a known companion record, checking that every stats slot and the reader's final position are unchanged. A rendering snapshot of the list page would also confirm the clip and scroll behaviour.